On the points-exchange order screen, the "合计:¥" total at the bottom is not updated when the purchase quantity is typed into the field, so it can disagree with the count shown. Also, self-pickup should be selected as the delivery method as soon as the screen opens.

When the quantity field changes, the watcher handles the typed value. It clamps it if needed and then re-reads it into addTime so the count matches what the field shows. It also toggles the add button icon. It never touches tv_bottom_product_quantity, so typing a number (for example one that gets clamped to the maximum) leaves a stale total. I'll set the total to "合计:¥" plus addTime times infoBean.getGold() right after that re-read. Doing it there means the total uses the clamped value rather than the raw input. The plus and minus buttons probably update the total already, but that still needs a look.

For the delivery default, I'll call setSendType1Select() in initData right after bindViews(), so the views exist before selection state is applied. I'm assuming type 1 is self-pickup; that needs confirming.

A test should cover several things. Button clicks and typed values should both give the expected total. An over-limit value should be clamped, and the total should follow the clamped count. The address tip should show the user as the consignee by default.